Printing laser letters for a direct-marketing policy that has no master name record comes out with a blank name. The name and RP number should instead be taken from the policy's application, which is what RteSearchPrintLaser is meant to fall back to. Without this, letters go out unaddressed. Tests should cover the fallback.

Right now DMUtility.getMasterName returns an empty string when getMasterNameVector yields fewer than three elements. The doc comment I'm writing for it says that its caller, RteSearchPrintLaser, tests the master name with length() == 1 to decide whether to fall back to the application. An empty string has length 0, so that check probably never fires and the missing name is printed as blank. I could change the caller to test for isEmpty, but the convention is that the blanks are joined into " ". Returning " " matches the existing check without my touching every caller. The cost is that SearchDMInsured now returns " " for a policy with no master name, so its existing test must expect " " instead of "".

I'm adding a test that seeds a dmmaster row with a policy number and reference number but no name, plus a dmapplication6704 row carrying the title, first name, last name and rpNo. It runs RteSearchPrintLaser and checks that the first element, with runs of spaces collapsed and trimmed, reads "Mr. Somchai Jaidee", and that the second element is the RP number. I collapse the spaces because the padding in the assembled name may vary.